The student autocomplete list filters badly. Each new search only looks inside the results of the previous search, so after narrowing the query, deleting characters or changing it doesn't bring students back. Filtered results also don't appear until something else makes the list redraw. Each query should search every student, and the dropdown should update right away.

Right now `StudentsAdapter` keeps a single mutable `students` list. `performFiltering` iterates over `students`, and `publishResults` replaces `students` with the filtered values. So every filter runs against whatever the last filter left behind. Typing "an" and then backspacing to "a" can never recover names that "an" excluded. `publishResults` also never calls `notifyDataSetChanged`, so the AdapterView doesn't learn that the backing data changed, and it shows stale rows until something else triggers a redraw.

I'll keep an immutable snapshot of the list passed to the constructor and filter against it. The displayed `students` list stays as the target that `publishResults` swaps. That way `getView` and whatever else reads `students` are left alone. After the swap I'll notify. The existing matching behaviour stays the same: a null constraint becomes the string "null", and null names never match. The class comment needs updating to match. A test should filter to a narrow query, then a broader one, and assert that the broader result includes students the narrow one dropped. It should also check that observers are notified after `publishResults`.